The voucher LiveData observers on the create-voucher screen, both the one for voucher programs and the one for create-voucher responses, name their `onChanged` parameter `it`. In Kotlin that reads like an implicit lambda parameter, which is misleading in a named override and draws IDE/lint complaints. Please give the parameter a descriptive name in both observers so the code is clearer. Behaviour on the loading, success and error states must stay exactly the same.

`VouchersProgramObserver` overrides `onChanged` with a parameter explicitly named `it`, then switches on `it.status`. On success it shows `tvNoData` when the data is null or empty. Otherwise it hides `tvNoData` and sets a `VouchersValuesRecViewAdapter` on the recycler view. On error it shows `tvNoData`, shows the session-expired toast for a 403 status code or the "HTTP 403 Forbidden" message, and toasts the raw message otherwise. Nothing is broken at runtime. The problem is readability: in Kotlin, `it` conventionally means the implicit single lambda parameter, so using it as a declared name in an override is confusing and likely triggers a naming warning.

I'll rename the parameter to `resource`, since its type is `Resource<...>`, and update every reference in the `when` branches. I could instead match whatever name the `Observer` interface declares, but `resource` describes the value better and Kotlin allows a different parameter name in an override. The only catch is a named-argument call against the interface's name, and an observer only ever gets invoked by LiveData, so that doesn't apply. `CreateVoucherResponseObserver` uses the same pattern, so I'll rename there too for consistency, including in the `CreateVoucherCodeBS` construction and the error branch. I'll keep the edit a pure rename and leave the existing null-handling and `!!` usages alone.

Since behaviour must not change, a test should drive each observer with LOADING, SUCCESS (empty and non-empty data) and ERROR (403 code, the forbidden message, and some other message). It should assert the same `tvNoData` visibility, adapter assignment, loader calls and toast text as before.